The section comments in the activities test class (ActsTest) carry short codes such as "C1", "C6", "C14" and "B7" in front of their descriptions. These codes point into a scenario list that a reader of the test file probably cannot see or follow. Some lines even carry two codes, and the B7 code comes from a different series. The comments should keep their plain descriptions and drop the opaque codes. Each section should then read on its own, and nothing in the file should suggest a cross-reference that a reader cannot resolve.

ActsTest groups its tests under section comments. Some start with "// ----" and some with a bare "//". Each one opens with a code before its description: "C1 publish a personal activity, C6 the rules the first time", "C5 the local draft", "C12 replies under a comment, C13 replying to the comment and to a reply", and one "B7 on the detail: collect". The descriptions already say what each block covers. The codes add only a pointer into some external numbering, which the reader is left to chase.

The need is readability and stability. Nothing in the test names or bodies refers to these codes, so they are pure annotation. If the external list is renumbered or goes away, the comments become misleading. The mixed "B7" among the C-series codes also suggests that cross-feature references leaked in. I want each comment to say only what the following tests do.

I keep the change to deleting the codes and leave the rest of each comment as it is. That includes leaving the inconsistency between "// ----" and plain "//" prefixes. Normalising those would be a separate style decision, and it would widen the change for no gain here. I also consider moving the descriptions into KDoc on each test. But the test method names, such as publishAPersonalActivityAfterAcceptingTheRules and signUpForAnActivityUntilItIsFull, are already descriptive. The section comments only need to group them, so a light edit fits best.

There are a few edge cases in the wording. Where a comment joined two codes, I remove both and keep the joining text. That gives "publish a personal activity, the rules the first time" and "replies under a comment, replying to the comment and to a reply". Those still read naturally. For "C6 declining the rules; the checks before any request…", removing the code leaves a sentence that begins with a lowercase verb phrase, which matches the style of the other comments. The KDoc on befriend has no code and stays untouched.

The task does not say whether further files change too. Probably the other test classes use the same coded comments and get the same treatment. I will need to search the test sources for patterns such as a capital letter followed by digits at the start of a comment, so that none are left behind. Any document that defined the codes may also need a look. If it only existed to back these references, it may no longer be needed. I should not assume that, though, and should check how it is used first.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test still runs with the same names and bodies. A quick search of ActsTest for a remaining "C" or "B" followed by digits inside a comment is a sufficient check that the cleanup is complete.